The WhatsApp button field in the card adapter's view holder is misspelled as "whatApp". It does not match the `whatsapp_CFI` view id or the app's name, which makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The private `ViewHolder` in `CardAdapter` declares the ImageViews `call`, `sms`, `whatApp` and `email`. The misspelled `whatApp` is bound to `R.id.whatsapp_CFI` when the holder is built. It gets a click listener that fetches the favourite number through `Contact.Tools.getFavoriteNumber`. Everything works as written, so this is only a naming fix. Anyone who searches for "whatsApp" misses the field, and it reads like a typo next to the layout id.

`ViewHolder` is a private static nested class, so nothing outside this adapter can refer to the field. I only need to rename the declaration, the `findViewById` assignment and the `setOnClickListener` call in the bind code. I should still grep the file for any other use of `whatApp` before compiling. The layout id and the listener body stay as they are. No new test is needed beyond the project still compiling and the WhatsApp icon still starting its action when tapped.